The rendering classes pass raw OpenGL enum numbers to the wrapper everywhere: 35633 for a vertex shader, 3553 for a 2D texture, 770/771 for the blend function, 5 for a triangle strip, and so on. Each number carries a trailing comment saying what it means, but the compiler checks none of this. A mistyped number compiles and then fails quietly at draw time. I want these call sites, starting with FontShape2 and the sibling shape classes, to use named values that read on their own and cannot drift from their comments. Rendering must stay exactly the same.

Today FontShape2 talks to its GL_Wrapper entirely in magic integers. It calls compileShader with 35633 and 35632. It calls activeTexture with 33984 and bindTexture with 3553. For texture filtering it calls texParameteri(3553, 10240, 9729) and texParameteri(3553, 10241, 9729). It disables 2884 and 2929, disables and then re-enables 3042, calls blendFunc(770, 771), and calls drawArrays(5, 0, 4). The only thing linking each number to its GL meaning is a line comment. The same pattern runs through FontShape4, BlendSquareTextureShape, PerlinTextureShape, SquareTextureShapeForLeafy and probably more classes.

The real problem is that a comment is not checked. If someone writes 10241 where 10240 was meant, or copies a line and forgets to update the comment, nothing fails until a texture looks wrong. Reviewers have to know the GL enum table by heart. The comments also drift in style: some files put the name on the same line, and PerlinTextureShape puts it on a separate line above the call.

I plan to give GL_Wrapper public static final int constants named after the GL enums, such as GL_Wrapper.GL_TEXTURE_2D and GL_Wrapper.GL_SRC_ALPHA. Each call site then names the value instead of commenting it, and the now-redundant comments go away. I considered having each shape class pull in a platform GL class directly. I prefer constants on GL_Wrapper, because every call already goes through that wrapper, which probably exists to hide the platform. Tying shape code back to one backend would undo that.

A typed enum is another option, but it would change every wrapper method signature, and implementations that forward the int straight to GL would need to convert it. Plain int constants keep the signatures as they are. Because they are compile-time constants, they inline to the same values, so behaviour cannot change as long as each value is copied correctly.

The values must match the numbers they replace exactly:
- GL_VERTEX_SHADER 35633, GL_FRAGMENT_SHADER 35632
- GL_TEXTURE0 33984, GL_TEXTURE_2D 3553
- GL_TEXTURE_MAG_FILTER 10240, GL_TEXTURE_MIN_FILTER 10241, GL_LINEAR 9729
- GL_CULL_FACE 2884, GL_DEPTH_TEST 2929, GL_BLEND 3042
- GL_SRC_ALPHA 770, GL_ONE_MINUS_SRC_ALPHA 771, GL_TRIANGLE_STRIP 5

The sibling files also need GL_UNSIGNED_INT 5125, GL_TEXTURE1 33985, GL_TEXTURE_WRAP_S 10242, GL_TEXTURE_WRAP_T 10243 and GL_REPEAT 10497. Argument order needs care: texParameteri takes target, parameter name, then value, and swapping MAG_FILTER and MIN_FILTER would still compile. I leave the odd disable-then-enable of GL_BLEND as it is, since this is a pure renaming. The comment saying blending stays enabled while depth test and culling stay disabled remains true.

I also need to update every other shape class that uses the literals, and check that each GL_Wrapper implementation either inherits the constants or does not shadow them with different values. A test should assert each constant's numeric value against the literal it replaces. That test pins the mapping down so later edits cannot silently change it. Beyond that, a render smoke test of the font and blend shapes should give identical output.